The settings list builder, and several sibling list-content classes, refer to their library types through short names whose meaning is unclear, such as xb.d_2, i1.s_2, z.e_2, z0.d_2, yb.j_2.e and jb.a0_2.a. Its entry point is a method called a. This makes it hard to see that the class is a one-argument callback filling a LazyColumn, or what each captured field actually is. I want these references to use the standard Kotlin and Jetpack Compose names, so the code reads plainly and matches the rest of the project. The list content and its order must stay exactly as they are.

PlaylistListBuilder implements xb.d_2 and overrides a(Object). That method casts its argument to z.e_2 and checks it with yb.j_2.e under the label "$this$LazyColumn". It then issues a fixed run of t1.a_2.q calls, some wrapping their content in new z0.d_2(key, lambda, true), adds the category rows through lazyListScope.n, and returns jb.a0_2.a. The way these types are used makes their meaning fairly clear. The class is a Function1 whose receiver is a LazyListScope. The i1.s_2 field is a FocusRequester, z0.d_2 is ComposableLambdaImpl, yb.j_2.e is Intrinsics.checkNotNullParameter, and jb.a0_2.a is Unit.INSTANCE. The unclear names hide this, which makes the file hard to review and to compare with its siblings.

I will spell each of these out with its fully qualified name. The class will implement kotlin.jvm.functions.Function1. The method becomes invoke, because the override has to match the interface's single method once the real interface is named. The fields onClick, onAction and itemAction, and the constructor parameters, become Function1. The modifier field becomes androidx.compose.ui.focus.FocusRequester, even though its name suggests a Modifier. The local named focusRequester already shows what it is, so I will change only the type and keep the field name, so that callers using it are not disturbed. I will use fully qualified names rather than imports to keep the edit local and to match how the sibling classes are being treated.

I considered also renaming t1.a_2.q and q.f0_2, but I have no confident standard counterpart for them. Guessing a name could mislabel them, so I will leave those references as they are. The numeric keys passed to each ComposableLambdaImpl, such as -1511706870 and -840173640, must stay exactly as they are. Each key is paired with the same lambda as before, and changing one could affect how Compose tracks each item's identity.

The behaviour has to remain the same. When hasHeader is false, both the divider and the header item are skipped. "category_playlist_scope" remains the only non-null key. The three ComposeContent items keep kinds 1, 2 and 3 in the same order. HiddenLockedSectionItem keeps kinds 0 and 1 and the shared actionHandler. The count value is still passed straight to HiddenCategoriesItem. The empty-category branch and the per-category branch through lazyListScope.n are untouched apart from the wrapper type name.

Other parts of the code need to stay consistent with this. LazyListContent, VodLazyColumnContent and PlaylistLazyListContent get the same renaming: Function1, FocusRequester, MutableState, CoroutineScope, LazyListState, LazyListScope, ComposableLambdaImpl and Unit.INSTANCE. Anything that calls .a(...) on one of these callbacks, or declares parameters of the old types, needs a look so the types still line up. If a single type anywhere still uses the old name, overrides and constructor calls will fail to compile instead of silently misbehaving, so the compiler will catch most misses.

A test should check that invoking the builder on a recording LazyListScope produces the same sequence as before. It should cover both hasHeader values, an empty and a non-empty category list, the single keyed item, and the ComposableLambdaImpl keys in order. It should also check that the return value is Unit.INSTANCE and that a null receiver still triggers the "$this$LazyColumn" parameter check.